The three MBean operations that take report parameters as a single string (runToPDF, printReport and viewReport) each carry their own copy of the same parsing code. Only one copy is documented, and a comment warns that all three must be kept in step by hand, so any fix or change to the parsing risks being applied to one operation and missed in the others. I want the string-to-parameter-map handling to be defined once and shared by all three operations, with exactly the same results for every input they accept today.

Right now each of the string-based entry points builds its parameter map inline. It starts from a null map and DEFAULT_SEPARATOR. If the caller gives a non-blank separator, it uses that separator trimmed. If the parameter string is non-blank, it trims it, splits it on the separator quoted with Pattern.quote so the separator is treated literally, and then splits each piece on "=". The first part becomes the key. The value is the second part, or the key itself when there is no "=". runToPDF passes the map to runReportToPdf, the string printReport passes it to the map-based printReport, and the string viewReport passes it to the map-based viewReport.

The problem is purely duplication. The three copies are identical in logic, but only runToPDF has the comment explaining how "a=1,b" and "a=1=2" are handled. That same method also carries the note that the parsing is repeated and must stay in step. The copies already differ in indentation and comments, which is the first sign of drift.

I'll pull the parsing into one private helper that takes the raw parameter string and the separator and returns the Map, or null when there is nothing to parse. Each of the three operations then becomes a one-line delegation. I'm keeping the explanatory comment about keys without "=" and about "a=1=2" with the shared code, because it describes what the helper actually does. The "must stay in step" note can go, since there will be nothing left to keep in step. I considered making one of the three public methods the canonical parser and having the others call it, but they don't return the map; they run, print or view a report. A separate helper that only parses is the natural seam.

The important constraint is that behaviour does not move at all. The null-versus-empty distinction stays: blank or null input still yields a null map, not an empty one, so the downstream overloads see exactly what they saw before. The trim on both the separator and the parameter string stays, and so does the Pattern.quote on the separator. The handling of entries with more than one "=" is left exactly as it is now. Changing how values containing "=" are parsed would be a behaviour change, and it deserves its own decision rather than riding along with a refactor. The log.info call in runToPDF stays where it is, before the parsing, so its message is unchanged.

Nothing outside this class should need to change. The helper is private, and the public signatures of runToPDF, printReport and viewReport stay the same, so the MBean interface is untouched. Pattern and HashMap are still used, now inside the helper, so the imports remain needed.

A test should pin the parsing down through the public operations, or through the helper if the test can reach it. It should check that null, empty and whitespace-only parameter strings produce null. It should check that a null or blank separator falls back to DEFAULT_SEPARATOR, and that a padded separator is trimmed. A separator with regex meaning, such as "|" or ".", should split literally. "a=1,b" should give a→"1" and b→"b". Finally, the same input to runToPDF, printReport and viewReport should hand identical maps to their map-based counterparts.